When a user switches channels quickly, the chat rules panel can show the previous channel's rules. It can also check for unban requests and subscribe to updates for the wrong channel, because a slow rules response from an earlier channel still gets applied. Only the rules for the current channel should take effect.

Today loadRules clears rulesModel and calls chatInfoApi.getChatRules for the channel name. When the response arrives, the callback stores the model, runs checkForApprovedUnbanRequest, and subscribes the pubsub client to model.id. Nothing ties the callback to the request that is still current. If loadRules runs again for another channel before the first response lands, the older response can arrive last. It then overwrites rulesModel and subscribes to the stale channel. I could cancel the earlier subscription, but asyncSubscribe probably doesn't hand back a disposable I can easily hold here. So I'll record the ChannelInfo of the latest request in a field and, in the success callback, drop the result unless that field is the same instance. I compare by reference because a reload of the same channel should also invalidate the older response.

The field is set before the request goes out, so a synchronous callback still passes the check. The error path probably needs the same guard, and that still needs a look. A test should start loadRules for channel A, then for B, deliver A's response after B's, and assert that rulesModel holds B's rules and that no pubsub subscription is made for A's id.